The in-call screen no longer compiles. The shared audio-route listener that call screens implement now names its callbacks after routing events: speaker and Bluetooth routing, headset connect and disconnect, SCO audio loss, routing reset and routing idle. The screen still overrides the old names. The RTL helper is also reached differently from Java now. The call screen needs to build again and react to each routing event exactly as it does today, so the speaker, Bluetooth and headset icons, the labels and the default-speaker state stay right during a call.

This fragment implements the audio listener with callbacks like clearDefaultSpeaker, setDefaultSpeaker, onBluetoothConnected, onSpeakerOff, onMediaPaused/onMediaResumed, onBluetoothDisconnected and onAudioRouteReset. Each is marked @Override, so once the interface is renamed the class fails to compile. The other call screens (the outgoing-call and video-call fragments) are being moved to the same names, so I match them rather than keep an adapter or default methods for the old names. A shim would keep two vocabularies alive for one set of events.

I am only renaming; the bodies stay as they are. clearDefaultSpeaker becomes onAudioRoutedToSpeaker and still sets defaultSpeaker to false and shows speaker_select when the speaker is active. setDefaultSpeaker becomes onRoutingIdle and still sets defaultSpeaker to true. onBluetoothConnected becomes onAudioRoutedToBluetooth and keeps the Bluetooth icon and label. onSpeakerOff becomes onHeadsetDisconnected and still clears headsetConnected and restores the plain speaker icon when the earpiece is active. The empty media and Bluetooth-disconnect stubs become onHeadsetDisconnected2, onHeadsetConnected2 and onScoAudioDisconnected, and onAudioRouteReset becomes onRoutingReset. It is unclear why the interface has both onHeadsetDisconnected and onHeadsetDisconnected2. I should check which one the audio service fires on unplug, because this screen only handles one of them. I also need to confirm that the service still fires these events in the same situations as before.

RtlUtils is now a singleton that Java reaches through INSTANCE, so the RTL check in onCreateView that sets the name and number gravity to END changes to RtlUtils.INSTANCE.isRtl(). Other Java callers need the same change.

A test should check three things. A speaker-route event sets speaker_select and clears defaultSpeaker. A routing-idle event sets defaultSpeaker. A headset disconnect with the earpiece active restores the plain speaker icon.